The outlet performance screen crashes when the server returns fewer performance KPIs than expected. Missing productive-days or unique-SKU entries should simply leave those sections unshown. The percentage helper should also return correct values when counts are large, instead of wrong results caused by overflow.

Right now the fragment reads performance_kpi[1] and performance_kpi[2] straight away to check whether their name is "productive_days" or "unique_sku". If the list is shorter, that index access throws and the screen dies. I'll switch the condition to getOrNull(1)?.name and getOrNull(2)?.name. A missing entry then gives null, which fails the equality check, and the block is skipped. Inside each block the existing direct index read stays as it is. It only runs once the condition has shown the element exists, so no other change is needed there. A test should feed responses with one and with two KPI entries and check that the fragment doesn't crash.

calculatePercent does row * 100 in Int, which can overflow for large row values before the division happens. I'll widen to Long before multiplying and then convert the quotient back to Int. The total != 0 guard stays. A test should use a row near Int.MAX_VALUE / 100 or above it and check the result.